The binding methods in the cell fragments have numbered names: bindCell2 in the label cell, bindCell3 in the dropdown cell and bindCell4 in the text input cell. The numbers say nothing about what each method binds, and comments that point to them are hard to follow. Give each method a name that says which kind of cell it binds, with no change in behaviour.

In LabelCell, the method bindCell2(ContentNode) picks the view first. An exact, case-insensitive FitWidth tag selects the auto-resizing text view. It then sets the text and styling. The view-creation path calls it only when the node lookup returns a non-null cell. The Javadoc on applyStyle and an inline comment in the font-size branch refer to bindCell2 by name. Those comments explain why defaults survive an empty style and why FitWidth is skipped. So they have to follow the rename, or they will point at a method that no longer exists. I am renaming it to bindLabel, to match bindDropdown in DropdownCell and bindTextInput in TextInputCell, which change in the same pass. Descriptive names read better than numbers, and numbers would also clash if another cell type were added.

bindCell2 is package-private, unlike the private methods in the other two fragments. So I still need to search the project for other callers, including tests in the same package, before renaming. The body and the null guard stay exactly as they are. A test only needs to confirm that a label node still binds as before, including the FitWidth view choice, and that a missing node still returns the inflated layout with nothing bound.